The training list screens decide whether load-more is finished by comparing each page against a literal 10, written separately in several places. The page size should be defined once, so that a change to it cannot leave any screen ending load-more too early or too late.

Today both observers in this activity decide the end of paging by comparing the result size with a literal 10. One observer handles the initial loadMyTrainingList, where a result also stops the refresh animation. The other handles loadMyMore. Fewer than 10 calls adapter.loadMoreEnd() and anything else calls loadMoreComplete(). MyTrainingFragment and another MyTrainingActivity repeat the same literal. The number has to match the page size the view model actually requests. If that ever changes, every copy silently goes wrong.

I'm making TrainingListViewModel.PAGE_SIZE the single reference, since the view model owns the paging. I'll swap every `< 10` at these sites, keeping the strict less-than so behaviour stays identical. I'll also check that the view model's request uses the same constant. A test should cover a page one short of PAGE_SIZE ending load-more and a full page keeping it enabled.